The repository that tracks dismissed names (how often each was dismissed, plus the first and last time) does not build against the project's Room and kotlinx.coroutines libraries. It calls helper classes with unclear names, such as q2.k0_2, fd.e_2, d6.a_2, l6.j_2 and ee.i0_2. It takes the report DAO instead of the DAO for the dismissed table, and it imports a clock from a package that no longer matches. It should compile against the real libraries and the right DAO. Lookup, caching, dismiss counting and background saving must behave exactly as before.

Here is what the class does now. getDismissed first checks the in-memory LinkedHashMap. On a miss it builds a one-argument query, "SELECT * FROM dismissed WHERE name=? LIMIT 1", binds the name, asserts it is not inside a suspending transaction, and runs the query. It then looks up the "name", "count", "first" and "last" columns and reads the first row if there is one. It closes the cursor and releases the query on both the normal path and the throwing path. If no row exists, it falls back to count 0, first Long.MAX_VALUE and last 0, so the Math.min in dismiss always takes the real time. dismiss gets the current entry, builds the next one, puts it in the cache and launches DismissedSaveAction in the repository's own scope.

The trouble is that every library call goes through helpers whose names are unclear, and those helpers do not resolve against the Room and coroutines artifacts the project compiles with. The dao field and the constructor are also typed as ReportDao, even though the query targets the dismissed table. I want to swap each call for the library entry point it matches, one to one, and change no logic. The other data classes that run raw Room queries are getting the same treatment, so this class should look like them.

The mapping has a few traps. The old bind call takes the name first and the index second, but RoomSQLiteQuery.bindString takes the index first, so I must write bindString(1, name) and not copy the argument order. The query call becomes DBUtil.query with maybeCopy false and a null cancellation signal, which matches the plain two-argument call. The old launch helper gets null, 0 and a mask of 3, which means both the context and the start mode are left at their defaults. Spelled out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine context keeps the same makeup: the default dispatcher plus a Job built on each call, now through Dispatchers.getDefault().plus(JobKt.Job(null)).

The close-and-release pairing in the try and catch stays exactly as it is, now calling release(). Dropping the release on the throwing path would leak pooled queries. The cast of alarmDao.database to RoomDatabase also stays. I still need to check what type that field has on the dismissed DAO.

Other code has to line up with this. DismissedSaveAction probably writes through the DAO, so it needs a look to make sure it expects the dismissed DAO and not ReportDao. Whatever builds DismissedRepository, probably the app container, must pass the dismissed DAO. The clock import moves to app.time.Clock and the call to getMillis, so I need to confirm that the method exists there and returns wall-clock milliseconds, as nowMillis did. Otherwise first and last would drift.

A test should pin down several things. An unknown name returns count 0, first Long.MAX_VALUE and last 0. A stored row is read by column name, so reordered columns still map correctly. The name is bound at index 1. A second lookup for the same name comes from the cache without a query. Dismissing an entry with count 2 and first 1000 at time 5000 gives count 3, first 1000 and last 5000. Dismissing a new name sets first and last to now. With an in-memory Room database, the saved row should show up after the launched save finishes.